The web content tests leave several behaviours unpinned. Nothing checks that the back button is tinted with color_26 while a page is loading. Nothing checks that a second showcase group saved with tabScrollable set gets scrollable tabs. Nothing checks that a page lookup whose GraphQL answer carries no nodes shows "Nothing here yet" instead of failing. These paths could regress unnoticed. The tests should assert each of them so the screens keep behaving as users expect.

In WebTest, the page-start test checks only that progressBar and bottomBar are shown and that the progress bar hides when loading finishes. The tint on backButton is never looked at. I will compare its color filter with a PorterDuffColorFilter built from R.color.color_26 in SRC_IN mode, which needs android.graphics imported. That equality probably depends on how Robolectric compares filters, so it needs a run to confirm. The tabs test checks the scrollable mode on the first tabs and the hidden tabs(1). It never shows that a later group, g2, picks up tabScrollable:true on its own. Saving that Showcase and checking tabs(2).getTabMode() covers the per-group case, and it sits before the existing fragment-manager assertion without disturbing it.

For pages, only the found-node path is asserted. A reply of {'data':{}} has no nodes array at all. That is an edge case the lookup should absorb by falling back to the "Nothing here yet" text, not by throwing. I will answer "nodes" with that empty payload and ask for Page/3, a new id, so an earlier cached result cannot satisfy the call. If the production code does not return that fallback yet, it must change alongside the test, and that still needs a look. Tests in other screens are also gaining assertions in the same spirit, but this file only needs these three.